On the notification groups screen, going into one group's list and pressing back can leave the groups in a bad state. After that, tapping a group may stack more than one list, so a single back press no longer returns to the groups. Each tap should open exactly one list, and one back should return, however many times the user goes in and out.

Today the notifications test opens the groups screen once, checks the five rows and the read marker on the flights row, and taps that row from a freshly built screen. A fresh build is the only path it covers. The fault probably shows up only after the groups view is rebuilt on return. The likely cause is that something tied to the view is registered again without the old one being cleared: an observer bound to the fragment instead of its view lifecycle, or a navigation event that fires a second time. A later tap then pushes NotificationsFragment twice, or the back press lands on a stale list. I still need to find which it is in the fragment and its view model. I would rather fix where that registration happens than guard against duplicate fragments in the navigation code, because the guard would only hide the repeated callback.

The test should make two full round trips, tapping row 0 and then row 1, with one back press after each. After those it should assert that the screen is CommonNotificationsFragment. Only then does it tap the flights row, row 3, and check that NotificationsFragment shows its two notifications. That pins down three things: re-entry works, one back is enough, and earlier visits leave the later list's contents unchanged.